The token screen still reaches into fragment-manager internals to pop the back stack: queued pop operations built by hand, a three-argument pop call and a raw back-stack list. It also calls base-activity hooks and shared helpers for navigation, analytics, keyboard, dialogs, executors and coroutine scope that no longer match what the project provides. The screen should build against the current base activity and helpers and use only the public fragment back-stack calls. Every navigation path, the back-press rules and the invalid-QR dialog must behave exactly as they do today.

Today this activity pops the back stack in two non-public ways. Most places build a pop operation themselves and queue it with enqueueOperation(PopBackStackOperation(name, -1, flags), false). onSwitchChangeCancelled and the non-fingerprint branch after login instead call a three-argument popBackStack(name, -1, 0). onBackPressed reads backStack?.size directly. The rest of the class uses helper names that have to line up with the base activity: onCreateContent, getLayoutId, getBinding(), FragmentTransactions, Analytics, KeyboardUtils.hideKeyboard, LifecycleScopes.of(this), ExecutorCompat and a MessageDialog builder that sets params fields. Any of these that no longer match breaks the build, and the internal pop calls can break silently when the fragment library changes.

For the pops, the public popBackStack(name, flags) is the direct replacement. It queues the pop and does not run it at once, which matches the enqueue-based calls, and the existing comment in SettingsFragmentOpener already describes the pop as queued. The flags stay the same: 0 keeps the named entry, and 1 (inclusive) clears everything in replaceHome and in the settings fallback after login. I won't switch to popBackStackImmediate. Code right after several pops still looks up the kept fragment by tag, for example TokenSettingsFragment in onSwitchChangeCancelled and TokenFragment before refreshTokens. With flag 0 that fragment stays in the manager, so the lookup still finds it. I still need to check whether the old three-argument form ran synchronously. If it did, the queued pop in those two spots changes when entries above the target are torn down, so I should confirm nothing there relies on them already being gone. The same conversion belongs in ErrorCallback and SettingsFragmentOpener, which queue the same settings pop through enqueueAction and PopBackStackState.

In onBackPressed, backStackEntryCount > 1 is equivalent to (backStack?.size ?: 0) > 1, because a missing list counts as zero entries either way. The single-entry branch still swaps in the home screen through replaceHome and otherwise leaves via goHome, so those rules don't change.

The remaining work is mostly mapping names. initViews and layoutId take over from onCreateContent and getLayoutId. contentBinding.container.id replaces getBinding().container.id. FragmentNavigation.showFragment and topFragment replace FragmentTransactions.replaceFragment and currentFragment with the same arguments, including the tags, since other code finds screens by tag. AnalyticsTracker keeps the same tracking strings. hideActivityKeyboard takes over from hideKeyboard. lifecycleScope replaces LifecycleScopes.of(this), and it is still tied to the activity lifecycle, so the 3DS fetch is cancelled on destroy as before. ContextCompat.getMainExecutor replaces ExecutorCompat for the biometric prompt. These need new imports for AlertDialog, ContextCompat, lifecycleScope and the app-level helpers.

For the invalid-QR case, the hand-filled MessageDialog params become the standard AlertDialog.Builder calls. The title, message and button text resource ids stay the same. The positive button still calls onRetryScanClicked and the negative button still calls onCancelScanClicked, and the dialog is still created and shown in one chain. I'm choosing the stock builder over keeping a custom one because the params-field style depends on internals as well.

A test should cover these cases:
- Back press with two or more entries does a normal back.
- Back press with a single non-home entry replaces it with home as the only entry.
- returnToSettings, returnToQrScanner and returnToQrHome leave the named fragment on top.
- The inclusive pop in replaceHome leaves exactly one entry.
- After the fingerprint-less login path, TokenFragment is still found and refreshed.
- The invalid-QR dialog's retry restarts scanning.
- The dialog's cancel pops only the scan screen.